The order list screen wires up pull-to-refresh and load-more by writing straight into the refresh layout's internal fields and posting an unclearly named runnable to end a failed load-more. It should go through the refresh layout's public listener and finish methods, and use the adapter's current list field, so behaviour stays the same but the code is readable and less fragile.

Right now the fragment assigns itself to srl.g0 and srl.h0, then sets srl.F = srl.F || !srl.d0. That is probably what setOnRefreshListener and setOnLoadMoreListener do internally: store the listener and turn load-more on unless it was set manually. I'll call those two setters instead of copying their guts. On the load-more failure path, case 1 posts a c_2 runnable with srl, Boolean.FALSE and false on srl.B0 after 1 ms. I read that as finishLoadMore with a 1 ms delay, success false and noMoreData false, so I'll call finishLoadMore(1, false, false) with the same values. I still need to confirm the library's argument order so the "more pages remain" flag is not flipped.

The adapter's backing list is now reached as items, not data, so the initial and refresh branch assigns orderAdapter.items = list. The comment saying orders and the adapter share one list must name the new field. Load-more still depends on that sharing, since it adds to orders without reassigning. A test should check three things. A refresh replaces the list. A load-more appends to it. A failed load-more ends the footer spinner without marking the list as having no more data.